The product list screen no longer builds against the current SDK data classes: the item-click handler reads product fields directly from the adapter's items, and that no longer type-checks. Tapping a product must still open its detail page with the same page title, page and category ids, item id and product object as before. Otherwise users cannot get from the list to a product.

In `onItemClick`, the fragment calls `getThumbnailUrl()` and `getImageUrl()` straight on `adapter.getItems().get(position)` and passes that element to `ProductDetailFragment.newInstance`. The adapter's item list probably no longer has `ACListItem` as its element type, so these calls and the argument no longer compile. The other screens already treat list elements this way: `NoticeListAdapter` and `NotificationListFragment` cast each element to `ACListItem` before reading it. `CategoryListFragment2` needs the same fix in its click and request paths.

I could change the adapter's generic type or pull the item into a typed local, but the least surprising fix is to match those sibling screens. I will import `ACListItem` and cast each element where it is read. The thumbnail URL still goes in as the page title and the image URL as the item id, so behaviour stays the same. If the adapter ever holds something other than an `ACListItem`, the cast throws; I still need to check whether footer rows can reach this handler. A test should tap a row and assert that the detail fragment receives the thumbnail URL, the `pageId` and `categoryId` arguments, the image URL, and the same item.